The system notice dialog, like several other dialogs and screens, uses a root that cannot scroll. On small screens, in landscape, or with large font sizes, the notice list and the confirm button can be cut off, and the user cannot reach them. The dialog's content should scroll so that everything, including the confirm action, stays reachable on any screen size.

The binding for DialogSystemNotice holds its root as a ConstraintLayout. In bind() it finds rvDsnList, tvDapConfirm, tvTitle and viewDapLine1 by id, then casts the inflated root to ConstraintLayout. To make the content scroll, I am wrapping the layout's root in a ScrollView. Because of that, the binding has to change with it. If the cast stayed as ConstraintLayout, inflation would throw ClassCastException the first time the dialog opens. So the rootView field, the constructor parameter, getRoot()'s return type and the cast all become ScrollView, with the ScrollView import added and the comment updated. The child lookups stay as they are, since the ids don't move.

I keep the ConstraintLayout as the single child inside the ScrollView rather than flattening the layout, so the constraints keep working. The same wrap is being done for the update-app, start-server, select-classify, rich-text and select-address screens, and their bindings get the same edit. One thing I still need to look at is any caller that uses getRoot() as a ConstraintLayout. Those would probably stop compiling and need adjusting. A RecyclerView nested in a ScrollView may also measure or scroll oddly, so that needs a check. A test should inflate each layout through its binding, confirm that getRoot() is a ScrollView and that bind() finds every id without an exception, and confirm on a short screen that tvDapConfirm can be scrolled into view.